When you stake a Mark Six zodiac bet from the live room, the sheet's area total doesn't show the new stake until you reopen the sheet, and the room's line list doesn't show the bet. Other viewers and the bettor can't see it happened. The area total should update in place, and the room should show the bettor's bet line.

Today, beyond the twelve zodiac titles, the job 66 test only checks that tapping betBolder8 and confirming with ivSure records a bet of type 8, way 特肖_鼠, money 2. Nothing checks what the user sees afterwards. The area's total (totalBet8) is probably filled only when the sheet is built, so it stays stale. The room's line list goes through TextRender.render, which builds the text from the sender's level, name and content. A lottery line like a bet, a win or a dividend has neither name nor content, so render sets an empty builder and wipes the text the adapter had just set. My guess is that the bet line is reaching the list and then being blanked.

I'd rather not give lottery lines a fake name or content. Instead, render returns early when the builder comes out empty, so the adapter's text stays. Normal chat lines are unaffected because they always add something. The sheet also has to refresh its totals after a successful stake, and the room has to post the bet line; the code for both still needs a look. The test should wait until totalBet8 reads "2.00" while the sheet is still open. Then it closes the sheet and asserts that others_recyclerView holds "<nicename> bet" and "Mark Six Daily".